When a buyer opens the detail of a purchase paid later (deferred payment), the screen does not show where the invoice will be sent. It also gives no way to ask for the invoice to be reissued. Buyers who lose an invoice, or need it sent again, have nowhere to go from the app. The purchase detail for a deferred-payment purchase should show the invoice recipient's name, postal address and phone number. It should also offer a link that, once the buyer confirms, opens the reissue form for that purchase in the browser.

Today the purchase detail screen renders the payment, the shipping address and each sale with its creator, status and products. For a purchase awaiting bank transfer, it also shows where and by when to pay. Nothing covers the deferred-payment case. The purchase data probably already carries, or needs to start carrying, the invoice destination. The layout has no place for it and no entry point to the reissue form. I need to add a block for deferred payment showing the recipient (name, "〒" postal code with address, "TEL:" phone). It also needs a tappable text view, activity_purchase_detail_link_to_reissue_invoice.

I'd rather not open the form directly on tap. The link goes through an AlertDialog whose positive button fires an ACTION_VIEW intent. The URL is built from the configured base URL plus /deferred_payment/invoice_reissue_forms/{purchaseId}. Building it from the base URL, not a hard-coded host, keeps it pointing at the test server in Robolectric runs. The block should stay hidden for purchases that aren't deferred payment. I should check that the bank-transfer purchase in the existing test still doesn't show it. The parsing of the purchase response and the model probably need new fields. The test server fixtures need a purchase 300 that uses deferred payment.

The test should load purchase 300 and wait for the sale creator view so the network load is done. It then asserts the recipient name, formatted address and phone text are on screen. Next it clicks the link, idles the main looper so the dialog shows, and presses the positive button. Last, it checks that the next started activity is ACTION_VIEW with exactly the reissue-form URL for id 300. That pins both the confirmation step and the URL shape.